The sprite lifecycle in TrailSprite's per-tick logic is written with bare integers: -1 for an idle or offscreen shot, -2 for the death sequence, and 1 for an active parent. Other sprite classes such as Saucer, Seeker, Drone, Turret and Gunner compare and set the same values, so the meaning of each number has to be remembered or looked up. That makes the code hard to read and easy to get wrong. I want TrailSprite's state checks and assignments to use the shared named lifecycle states, with exactly the same behaviour as now.

Right now TrailSprite's tick switches on its mode. When a shot leaves the screen it writes -1 straight into the state field: for the ANIM modes and CROSS when y goes below 0, and for CHAIN, LOOP, WIDE, CHASE, CHASE_ALT and CIRCLE when y goes past 600. The homing mode only steers while parent is non-null and parent.state equals 1. When frame reaches 150, or when it has no such parent and frame passes 80, it calls setState(-2) and drops the parent. Each of these numbers stands for a lifecycle stage that the enemy sprites also test against, and nothing at the use site says which stage.

The fix is to swap each literal for its named state: STATE_NONE for -1, STATE_DEATH_ANIM for -2, STATE_ACTIVE for 1. I'm matching the mapping the enemy classes use in their own updates, where Turret's and Gunner's bullet-retire check becomes STATE_ACTIVE to STATE_SPAWN and Turret's idle-slot check compares against STATE_NONE. I want the same constants here so a shot that goes idle is still seen as free by Drone's fireShot and Saucer's slot search. I'm keeping the direct this.state assignments as they are for the offscreen cases and setState for the homing end. Changing direct writes into setState calls could bring in side effects, and that would not be a pure rename.

Ordering matters. In the homing mode the offscreen check runs after the homing block, so a shot past y 600 still ends at STATE_NONE even if STATE_DEATH_ANIM was set in the same tick, and parent is still cleared. I'm not touching the comparisons (y < 0, y > 600, frame < 150, frame > 80) or the frame % 2 stepping. The comments that still quote -1, -2 and state 1 can stay as they are, since the values do not change. Anything else in the file that still uses literal state numbers needs a look so the class ends up consistent.

A test should show that the rename changes nothing. Run a homing shot with an active parent for 150 ticks and check it ends in STATE_DEATH_ANIM with a null parent. A CROSS shot with y below 0 and a CHAIN shot with y past 600 should both end in STATE_NONE. A Drone should still be able to reuse a trail slot once it goes idle.